The inquiry list header does not compile against its layout binding. It refers to chat and FAQ layout fields that the generated InquiryTopBinding does not expose under those names. The header's chat and FAQ taps must work again, with their analytics events still logged.

InquiryTopViewHolder inflates an InquiryTopBinding, but the binding property it inherits from its base holder is probably typed more generally. Its calls to binding.layoutChat and binding.layoutFaq also don't match the field names the binding now generates, which are chatLayout and faqLayout. So both hideChatLayout and setClickListeners break. Several other screens are being renamed too, to names like rootContainer and layoutFaq (the opposite direction from faqLayout here), so this is one slice of a wider binding-name alignment. I follow whatever the generated class actually exposes. I don't rename views in the layout.

I override binding with a getter that casts super.binding to InquiryTopBinding. That keeps the base class untouched and avoids a second cached field. The cast will throw if the holder is ever built with a different binding, which I should check in the constructor. The ordering stays as it is: each analytics event is logged before the listener is called. A test should inflate the header and confirm that tapping chatLayout fires clickChat and tapping faqLayout fires clickFaq.